In CharacterRoster, the names `rowLimit`, `colLimit` and `checkReady` misdescribe what these members do. That makes the roster code and its callers hard to follow. The fields set from save flags and the method that sets `allReady` should get accurate names, with behaviour left exactly as it is.

In `init`, the two byte fields are set from save flags: flag 1 picks 2 or 1 for the first, and flag 2 picks 2 or 1 for the second. Nothing about those values reads like a grid bound. A value that flips between 1 and 2 on an unlocked flag looks far more like a multiplier, probably tied to the doubling rewards. So I am renaming them `rate` and `bonusRate`. The method now called `checkReady` starts by setting `allReady` to true and then loops over `count` entries. I am renaming it `reset`, which probably fits its role better, though its callers need a look to confirm that.

This is a pure rename, so every value, condition and loop stays as it is. Every reference to the old field names and every call to `checkReady` in other classes must be updated in the same pass, or the build breaks. The comment in `init` still talks about row and column limits, and it needs a look so it does not contradict the new names.

A test should pin down three things. Flag 1 set gives `rate` 2 and clear gives 1. Flag 2 drives `bonusRate` the same way. `reset` leaves `allReady` just as `checkReady` did for the same roster state.